The spec rows on the detail page are being moved onto a renamed data model. In that model, an item's displayed text is now its name and its tooltip is now its value. The row view holder still reads the old accessors, so it no longer lines up with the model. Spec rows should again show the name and carry the value as their tooltip. The link-versus-grey colouring should still mark which rows have a tooltip.

Right now SpecsDataItemViewHolder gets its text from getText() and its tooltip from getTooltip(). When getLabel() is non-null, the text goes into titleTextView and the label into contentTextView. Otherwise titleTextView is hidden and the text goes into contentTextView. The same getTooltip() result decides two things: whether contentTextView is coloured retail_base_link_color or retail_base_light_grey, and what tooltip is set. That tooltip goes through setTooltipText on API 26 and above and through TooltipCompat below that. The item model now exposes getName() and getValue() in place of those accessors. The group holders are switching from getTitle() to getName() in the same way, so this holder has to follow.

This is a direct rename and the logic stays as it is. Both label branches read getName(). The colour check and both tooltip calls read getValue(), so a row's colour and its tooltip cannot disagree. A null value must still clear any tooltip left from a recycled row and still give the grey colour. I should probably check for other callers of the old accessors. A test should bind an item with and without a label and with and without a value. It should assert which view holds the name, which colour is applied, and that the tooltip is set or cleared on both API paths.